When the phone book changes on the handset, the contact update sent to the car (message 5108) goes out right after the reload is requested, before the new contacts have been read. The car therefore receives the old list, and newly added contacts are missing until some later sync. The car should receive the phone book only once the reload has finished, so that the list it gets already includes the contacts that were just added or changed.

Right now the PHONE_BOOK_OBSERVER branch of MyContentObserver.onChange calls initSQL() and then calls notifyContactUpdated() at once. initSQL only starts an AsyncQueryHandler query. The results come back later in onQueryComplete, then go through querying(), which hands the list to a main-thread Handler that finally calls setContactInfo. So the notification runs against whatever contact info was stored before, which is stale. This is a race, and the car wins it every time with old data.

The cleanest fix is to send the notification at the point where the fresh list is actually stored. The AsyncQueryHandler token already exists for this purpose. I'll add a private initSQL(int token) and keep the public initSQL() calling it with 0, so existing callers behave as before. The observer path will pass PHONE_BOOK_OBSERVER as the token. onQueryComplete then tells querying() whether this reload came from a contacts change, and the handler calls notifyContactUpdated() right after setContactInfo, only in that case. Using the token avoids adding a shared mutable flag. A flag like that would go wrong if an ordinary initSQL load and an observer-triggered load overlapped. Startup loads stay silent, as they are today. Two quick notifications for the same change start two queries, and each one sends its own 5108 after its own load, which is acceptable.

The test should add new contacts, fire the contacts content-URI change, and keep idling the main looper until a 5108 frame arrives. The delivery now goes through the main-looper Handler, so the test has to pump it. It should then assert that the body contains the new names, not just that some frame arrived.